The hazard-clip exam controller no longer fits the screen and helper types it depends on. The test screen now reads its state from a model whose fields have different names and groupings. The clip selector, quit dialog, playback controls and hazard data storage have also renamed their members. As a result, the controller no longer lines up with what the screen expects and does not build. Please bring it back in line so the exam screen keeps its current behaviour: the player appears once ready, the black overlay fades, the quit dialog, debug panel and hint-driven auto-hide all work, and nothing else changes.

Right now the controller builds an `ExamUiState` with fields like `isPlayerLoaded`, `clipsState`, `seekBarState`, `volumeState`, `debugState`, `quitDialogState` and `endReached`. `TestScreen` takes a `TestScreenInfo`, though, and reads `canShowVideoView`, `topBarSectionInfo`, `seekTrackSectionInfo`, `getSeekbarPositionY`, `getPointPositionX`, `blackOverlayAnimationTarget`, `debugSectionInfo`, `tooMuchClicksSectionInfo`, `explanationTimelineInfo` and so on. The controller's object and the screen's object have drifted apart, so the fix is to build the screen's type directly with its field names.

Several values only need their field renamed. The player flag becomes `canShowVideoView`. The overlay float starts at 1f in `blackOverlayAnimationTarget`. The selector output goes to `topBarSectionInfo`, the quit dialog to `exitExamPopupInfo`, and `endReached` to `canShowSplashAnim`. The info-click handler that shows the debug panel becomes `onLongClipClick`. Other fields need their sources changed as well. The explanation fields now come from `controls.progressState.uiState`, `controls.pausePlayState.actions` and `controls.buttonFlagsState.info` instead of the old `timeline().info()`, `pause().info()` and `speed().info()`. The two callbacks become `getSeekbarPositionY`, which calls `controls.updateProgress`, and `getPointPositionX`, which calls `controls.buttonFlagsState.setPositionX`. The debug section takes `debugPanel.controller`. I am following the member names those helpers expose. Keeping a separate adapter type and mapping it onto `TestScreenInfo` would only add a second place to keep in sync.

Outside the constructor call, a few more things need the same treatment. `QuitDialogState` now takes `onQuitClick`. In the player listener's `STATE_READY` branch, the new field names have to be used for setting the video flag to true and the overlay target to 0f. The hint subscription now uses `observeShowResultHint()` and `resetShowResultHint()`, and the controls call is `scheduleAutoHide()`. The reset after a true emission still matters, because a StateFlow will not re-emit an equal value, so I keep it. The comment about declaration order still holds: `topBarController` stays declared above `uiState`, and the selector, seek track and preview controller are built inside the initializer.

The rest of the wiring also needs a look. `ClipSelectorModel.clipsState` is now a `TopBarInfo`. `AcceptState` exposes an `ExplanationTimelineInfo`. The storage type used elsewhere is `DataStorage`. I should check that each value I pass matches the declared field type in `TestScreenInfo`, especially `controls.progressState.uiState`, since I am relying on its name alone. The composables in `TestScreen` were renamed as well, so the screen side probably already matches.

A test should check four things. The initial state has the video view hidden and the overlay target at 1f. After the player reports ready, the video view is shown and the target is 0f. With `seekOnSelect` on, a true hint emission calls `scheduleAutoHide` and resets the hint. Confirming quit triggers `exitFromExam`.